Several Robolectric test classes each carry their own private helper that signs a seeded member in. The helper saves a token and saves the user, converted from the stub store's JSON through Gson. StartAuthJobsTest has signInAs(token, email), BuyHorseTest has signIn(email), and BuyGroupTest repeats the same two lines inline. The copies are already drifting: some pass a fixed token, others ask the store to issue one. Sign-in should work the same way in every test, from one shared definition, so that a change to how the app stores a session is made once.

StartAuthJobsTest has a private signInAs(token, email). It calls saveUserToken(token), looks the member up with store.memberByEmail(email), serialises store.userJson of that member with Gson, and calls saveUser on the result deserialised as User. Tests j7 through j10 use it with fixed tokens such as "token-ann-expired" and "token-bob", which the stub store probably treats specially. BuyHorseTest and BuyGroupTest do the same work but take the token from store.issueToken(m). That is three copies of one idea that have already diverged.

I want a single top-level signIn(store, token) in the shared test package, next to TestServer and waitUntil. It should take a token rather than an email. The expired-token test has to pass a particular token, and the member can probably be found from the token in the store, so the email argument adds nothing. I still need to check that the store can resolve a member from a token, and that "token-ann-expired" maps to ann. Making the helper take an email and issue the token itself would be the obvious alternative, but j7 could not use it.

In this file, the four call sites become signIn(store, "token-…") with the email dropped. The private helper goes away, along with the now-unused Gson and saveUser imports. saveUserToken stays imported because other code in the file probably still uses it.

The other two test classes change as well. BuyHorseTest keeps a thin signIn(email) that builds "token-" plus the local part of the email and delegates to the shared helper. BuyGroupTest calls the shared helper inline. Both rely on the convention that a member's token is "token-" followed by the local part of their email. I should confirm the store seeds tokens that way for every member those tests use; if not, their sign-in would silently fail.

The four tests here should behave exactly as before. j7 still reaches sign-in through the expired token, j8 and j9 see bob's devices registered, and j10 still sees getUser() pick up "Robert". If the shared helper saved a differently shaped User, j10's assertion on the saved user would catch it.